The fold-contact row ("show all") still sends its load-all broadcast through the old launcher helper in `util.launch`. The notification and sub-account code now send broadcasts through a shared app utility. This row should use the same helper, so that all of the IM library's internal broadcasts go through one place.

When the folded-contacts row is clicked, FoldContactItemView reports the "a68b3f.list.show_all.1" event. It then calls ActivityLauncher.sendBroadcast from com.fenvolin.lib.im.util.launch with an Intent built from IMUtils.ActionUtil.getFoldContactLoadAllBroadcastAction(context). Other callers of the same pattern, NotificationHelper, MessageNotifier and the sub-account listener, now go through AppUtils.sendBroadcast2 in util.others. Between them they imported ActivityLauncher from two different packages, util.executor and util.launcher, which shows how scattered this has become. This file is one of the remaining holdouts.

I will swap the import and the call to AppUtils.sendBroadcast2, passing the same context and the same Intent. I am not keeping the old launcher, because the goal is one entry point. I still need to check whether sendBroadcast2 behaves the same way as the old helper, for example whether it uses a local or global broadcast. If it differs, the receiver that listens for the fold-contact load-all action might stop firing. A test should click the fold row and assert that the load-all action is still received once.